The click handlers in the shared-device list and the share-check screen still cast `listData[position]` to `ShareDevice` or `ShareUser`, even though the list is already typed to that element type. Those casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly the same.

`ActivityForSDList` extends `BaseListActivity<ShareDeviceList Vm, ShareDevice>`. Its check and share button branches each cast `listData[position]` to `ShareDevice` before reading `gatewayUid`. If `listData` is typed by the base class's element parameter, which it probably is, the cast adds nothing, and Kotlin likely flags it as redundant. The same pattern shows up in `ActivityForSDShareCheck`: there the confirm callback casts to `ShareUser` before passing `userId` to `vm.cancelShare`. I should confirm in `BaseListActivity` that `listData` is a list of the element type. If it is declared as `Any` or a raw list, dropping the casts won't compile.

I'm only dropping the casts. Both screens still pass the same extra through `Constant.KEY_FOR_DEVICE_UID` or the same id to `cancelShare`. I'm deliberately leaving the position handling alone. That covers the header-offset assumption in the list screen and the deferred read inside `onSure` in the check screen, which could pick up a different user if the list refreshes before confirmation. Those are separate concerns, and the existing comments already document them. A compile check plus a quick click-through of both buttons and the cancel-share confirmation should be enough.